The shared-contact edit screen needs two fixes. While a contact is loading, the screen shows a plain loader instead of the full-size bird loader the rest of the app uses. The rule that sends phone contacts to the dedicated phone input also needs to key off the contact's own type as defined by the shared-contact model, so phone numbers reliably get the phone editor and its validation.

Right now SharedContactScreen renders Loader() for ContactState.Loading, while error states already use the shared ErrorStub component. I want loading to go through the shared component set as well, so I use FullsizeBirdLoader from the same common compose package and import it. The loader probably fills the available space by itself. Whether Loader() has any other callers in this file still needs a check before I treat it as unused.

In EditSharedContactField the branch currently calls contact.contact.field.type.isPhone(). I switch it to a direct check, contact.contact.contact.type == SharedContact.Type.PHONE, which needs the SharedContact import from the core entities package. Non-phone types keep going to the InputField path that edits newContactValue and reports ValueChanged. Phone contacts keep going to PhoneInputField and report ValueValidated. I still need to confirm that the ContactState wrapper exposes the contact at that path. A test should confirm that a PHONE contact renders the phone input and emits ValueValidated, that any other type renders the plain input and emits ValueChanged, and that the Loading state shows the bird loader.